The wishlist screen's adapter does not compile, so the app cannot be built. When it binds a row, it asks the wishlist item whether it is in stock and resolves a colour from the context using names that do not match what the model and AndroidX actually provide. I want the adapter building again. Out-of-stock, non-configurable items should still be dimmed and their add button disabled, and recycled rows should still reset cleanly.

When the adapter binds a wishlist row, it sets the add-to-cart label. If the item is not in stock and not configurable, it shows the out-of-stock text, fades the image to 0.5 alpha, disables the button and colours it text_secondary. Otherwise it hides the text, restores full alpha, enables the button and uses text_primary. Both branches set every one of these properties, so a recycled holder never keeps the dimmed look. The logic is fine. Two calls are what break: wishlistItemModel.isInStock() and ContextCompat.c(...).

The stock flag on WishlistItemModel is probably a property named inStock, so Java sees it as getInStock() and not isInStock(). It is worth confirming on the model before switching. ContextCompat.c is not a method AndroidX offers. The colour lookup I want is ContextCompat.getColor(context, id), which handles the theme-aware lookup across API levels. I am not adding an isInStock accessor to the model. The model's real name should be the one callers use, and other adapters probably read it the same way. The binding classes for the product page get matching field names alongside this so their adapters resolve too. Any other callers of isInStock or ContextCompat.c in the project still need a look.

A test should bind an out-of-stock, non-configurable item and check three things: the out-of-stock text is visible, the image alpha is 0.5, and the button is disabled and coloured text_secondary. It should then rebind the same holder with an in-stock item and check that all of these are reset. A third case should confirm that an out-of-stock configurable item takes the normal path.